Several JsBridge entry points that pages call directly touch views, toasts or dialogs from the WebView's bridge thread rather than the main thread. Examples are issuing the electronic social security card, showing the close button and sharing an image. This can crash or misbehave on a real device. These calls should do their UI work safely. Tests should exercise them the way a page actually does.

Today, issueEleSocialSecurityCard calls signAndIssueCard inline, setCloseVisible sets visibility on tvLine and tvClose inline, and postMessage's shareImage branch calls showToast2 inline. A real page invokes @JavascriptInterface methods on a background bridge thread, so touching views from there is wrong. Our tests call the bridge straight from the Robolectric main thread, which hides the problem. I'll wrap those UI pieces in the existing runOnUi helper instead of making every caller post work itself. The parsing stays on the calling thread. refreshToken returns a value synchronously, so it keeps its flow, and I clear tokenReady at its start so a second call doesn't reuse the last result.

For the tests, I'm adding a helper in WebContainerTest. It runs the call on a separate thread, waits for it, idles the main looper, and returns the result. The social security card test then goes through it, and its existing assertions have to hold after the posted work runs. Those are one more toast, an empty toast text and no started activity. The share test goes through it too. A new test checks that tvClose becomes visible, and that two refreshToken calls each yield a fresh token.